The "more apps" card's click handler has a nested catch around the store-link fallback that only writes a debug line under the tag "test". That leftover handling should go, and the comment above the fallback should say plainly what the code now does when that fallback also fails.

When a card in MoreAppsAdapter is tapped, the handler tries `goToMarket`. On ActivityNotFoundException it falls back to an ACTION_VIEW intent for one fixed Play Store details URL, not the card's own app. That fallback sits inside a second try whose catch only logs "No app can open the store link." under the tag "test". It looks like debugging scaffolding rather than real handling: the user gets no feedback and only a debug line is recorded.

I am removing that inner try/catch and calling `startActivity` on the fallback intent directly. I am also extending the comment so it records both quirks: the listing is fixed, and a failure there is not caught. The honest consequence is that on a device with no market handler and no browser, the ActivityNotFoundException now propagates out of the click handler. I am not treating that as desirable. It is documented so it stays visible and still needs a proper fix, such as user feedback or a check before launching. The tracking code after the fallback is unchanged. A test could pin down that the fallback intent targets the fixed URL when the market intent cannot be resolved.